The tab views and other screens pull dp-to-px conversion from a helper deep inside the framework library, while similar helpers elsewhere go by different names. Move them onto one shared in-app density helper so the conversion is defined once and used the same way everywhere.

TabTitleView converts dp to pixels through DensityUtil.dpToPx from the framework library's text support package. It does this in setBottomPadding and again in a(), where it adds an extra bottom padding of (selectedSize - normalSize)/5 dp to the base padding. The title adapter does the same for the indicator's 3 dp line height and 6 dp line width. TriangleMathView uses SizeUtils.toPx, and the activities use DisplayHelper.dpToPx with a Context. So there are three names for one conversion, spread across external packages. I'm adding a single app.util.DensityUtil with a context-free dp2px(float), a dp2px(Context, float) overload and getScreenWidth, and switching every caller to it.

This file only needs the import and the two calls renamed to dp2px. I leave the integer division in (selectedSize - normalSize)/5 alone. The new helper rounds by adding 0.5 and then casting. The old helper's rounding still needs checking, so pixel results might shift by one. A test should pin dp2px(3f) and dp2px(6f) at a known density.